The Robolectric launcher we use to start the app from the command line can open one entry point and take screenshots once, but it can't go any further. So we can't reproduce flows that need the user or the device to act after startup. Examples are tapping a dialog button, granting the runtime permissions, or having the pencil's GATT link connect or drop and then looking at the screen again. We want a way to give an ordered sequence of follow-up actions and screenshots on the command line. That way multi-step UI bugs, such as a click reaching a callback twice, can be seen and reproduced without a device.

Right now `StartApp` dispatches on the kind (activity, service, bind, provider) and starts the target. The activity path and the bind-with-method path then call `screenshotWindows`. That method first idles the main looper for `-Dstart.wait` milliseconds, then goes through `WindowManagerGlobal`'s `mViews`, printing the texts and writing a PNG for each window it can draw. After that the run ends. Nothing can happen between startup and exit: no click, no permission change, no Bluetooth event.

I'll read one more system property, `start.then`, as a semicolon-separated list of steps, each `kind:arg`, and run them in order after the main switch. The steps are wait, click, grant, gatt and shot. I'm keeping it as a system property beside `start.extras` and `start.wait` so the invocation style stays the same, and I'm documenting the grammar in the class comment. Each step prints an "== step" line so the output can be matched up with the screenshots.

`screenshotWindows` mixes two jobs, waiting and drawing. A "shot" step should draw only, because waiting is its own step. So I'll split it: `waitAndShoot` keeps the `start.wait` idle and then calls a plain `screenshotWindows`. The two existing callers switch to `waitAndShoot`, which leaves their behaviour exactly as it is. The `mViews` reflection moves into `windowRoots()` because both clicking and shooting need to walk the windows.

For click, I resolve the name to an id. Names starting with "button" go to the android package, which covers `button1`/`button2`/`button3` in AlertDialog. Everything else goes to the app package. The same id can exist in several windows, for example an activity under a dialog, so I search every root. I skip roots that aren't shown, skip found views that aren't shown, and keep the last match, which is probably the topmost window. If nothing matches I print "no shown view" instead of failing, because a missing dialog is itself something worth seeing. After a click I idle the looper so the handlers run. For grant, "all" reads the requested permissions from the manifest through `GET_PERMISSIONS`, and any other value grants that one permission. Both go through `shadowOf(app).grantPermissions`. For gatt, I take the remote device for the MAC from the default adapter and call `simulateGattConnectionChange` with status 0 and the given state, then idle. Whether the app's GATT callback is actually registered on that shadow device still needs checking against how the pencil code connects. A step with an unknown kind throws. A step with no colon would hit `substring(0, -1)` and throw as well, which is acceptable for a debugging tool.

The notice dialog path also involves a related bug in `UIService.notifyUiCallbacksOnClick`. The snapshot adds `uiCallback` on top of `callbacks`, so when the caller that started things is registered in both, it gets the click twice. The snapshot should add `uiCallback` only if no entry in `callbacks` has the same binder. I compare with `asBinder()` because proxies for the same remote object don't have to be equal as objects.

The test in `UIServiceTest` should check that "click 3" shows up exactly once in the callback's events, using `Collections.frequency`, not just that it is present. That is what pins the dedup down. The launcher is a manual tool, so for it I'll check that a run with no `start.then` produces the same screenshots as before, and that a click-then-shot sequence writes the named PNGs.